The style-score fragment on the stock detail screen crashes when the ratings list has entries but none of them matches the fragment's type. In that case it should not crash; it should simply skip updating the score and the sub-indicator list.

Right now applyRatings assigns selectedRatingData from it?.first { it.type == type }. The existing comment already notes the flaw. Safe-call only guards a null list. A non-empty list with no entry of this fragment's type makes first throw NoSuchElementException, and the comment says the observer never passes empty or null lists. Probably the backend returns only some rating types, or types the client doesn't know, and the fragment gets a list meant for its siblings.

The code after the assignment already handles a null selectedRatingData through selectedRatingData?.let. So swapping to firstOrNull is the natural fix: a missing match becomes null and the let block, which updates scoreProgressView and the adapter items, is skipped. Wrapping the call in try/catch would work but is heavier. I'll also reword the comment so it describes the new behaviour. One thing to accept is that a previously selected value gets overwritten with null rather than kept. A test should feed a non-empty list with no matching type and check that there is no exception and selectedRatingData is null. A matching list should still select the first match.